The invite popup and other screens no longer build against the reworked shared classes. The elf step cache, the voice download manager, the elf helper and the Retrofit holder now expose their members differently, so old call sites fail to resolve. Every caller needs to follow the new access style without any change in behaviour. The invite accept flow still depends on the cached step being "100-1".

In this popup, the invite button's click handler reads the step through HopeElfCache.getElfCpStep() and compares it to "100-1". The accept request and the operate-log query reach the services through RetrofitUtils.instance. The shared classes are changing shape. The cached step becomes a Kotlin property, elfCpStep, and RetrofitUtils probably offers a getInstance() function instead of an instance property. Kotlin callers can't use the old getter call or the old property access any more, so these sites have to switch. Keeping the old shape with shim accessors would leave two ways to reach the same state, so I'd rather move every caller to one style. The other screens need the same edits: the set-name, home and dialog activities, and the study-type popup.

Behaviour must stay identical. The equals("100-1") gate still decides between accepting or only closing with a message. The handleLifeInvite map and the getOperateLogList arguments don't change, and the try/catch around toInt still absorbs a non-numeric id. A test should pin down that accepting only happens when the cached step is "100-1", and that the same request reaches lifeServer.